Several identifiers in the app are misspelled, which makes the code harder to read and search. Examples are the key constant for sorting by product molecule, a one-day-service key, the refresh button, navigation menu and label fields, and a layout manager variable. They should be spelled correctly, with behaviour unchanged: the same sort orders, same stored keys and same views.

This screen loads products from Realm that have the new flag "Y" and status "A". It sorts them ascending by the constant KeyUtils.ProductMolculet, and it attaches a LinearLayoutManager held in a local variable called layoutManagerr. Both names are typos. The constant is public and shared, and HbuActivity also sorts by it, so I am renaming it to ProductMolecule everywhere it is used. I am not doing a local fix here while leaving the old name alive elsewhere.

The important point is that the constant's value stays "molcule". That string is the Realm field name the sort resolves against, so changing it would break the query or need a schema migration. Only the Java identifier changes. The same applies to OneDaySerive: its value "one_day_service" has to stay, because it may be stored in preferences or in data. Other callers of the renamed constants probably exist in files I have not checked yet, so a project-wide build has to confirm that nothing still uses the old names. There is no behaviour to test beyond checking that the new-products list still comes back sorted ascending by molecule.